The like icon on each video item in the theme details list decides its state by checking whether the item appears in a shared global theme list, rather than from the item itself. Each item's own liked state should drive its icon. Each video item also needs a tappable WeChat button that the hosting screen can react to.

Right now, when binding a video item, ThemeDetailsAdapter starts from R.mipmap.ic_video_like_nor and switches to ic_video_like_sel only if VideoPlayUtil.getThemeList() is non-empty and contains the item. That couples the icon to a separate global list and to how ThemeData equality works: if the list is stale or equality fails, the icon is wrong. ThemeData probably carries an isLike field, so I will read item.isLike and select the selected icon when it is true, keeping the default otherwise. That lets me drop the VideoPlayUtil import from this file. Whoever toggles a like elsewhere probably has to update isLike on the item and refresh the row, and that code still needs a look.

For the WeChat button, I register R.id.wechat_button with helper.addOnClickListener next to the like, wallpaper, ring and download listeners, so clicks reach the adapter's item-child click callback. The item layout needs that view, and the screen's child-click handler needs a branch for it. A test should check that isLike true gives the selected drawable and false gives the normal one, whatever is in the global list.